The company extend presenter still uses the old names for the model's load, refresh and submit methods and for the success callback. It needs to match the renamed model and callback API so it builds again. The request ids and the results routed to the view must not change.

Right now the presenter calls model.loadCompanyAndExtend with id 1, loadCompanyExtend with id 3 and submitCompanyExtend with id 2. It also overrides onResult(int, Object) to switch on the request id. The naming is being reworked across the project. The HTTP request class moves its hooks to onResult and onRequestError, and it still reports failures through callback.onFailure. So the presenter has to follow the new names: getCompanyAndExtendInfo, getCompanyExtendInfo and updateCompanyExtendInfo on the model, and onSuccess for the callback override. A bridge layer that keeps the old names would only put off the mismatch, so I rename the call sites directly.

Only the names change. The ids 1, 2 and 3, the arguments and the switch body stay the same, so case 1 still casts to CompanyAndExtendVO and goes to showCompanyAndExtend. The model and its callback interface probably need to be renamed to match. Any other callers of the old names still need a look. A test should check that each presenter action reaches the right model method with its id, and that onSuccess sends each id to the right view method.